Background work that the app enqueues through WorkManager keeps running after a SwissPassMobileClientTest finishes. It can then touch state that the next test depends on, or hit a mock server that is already stopped. When a test ends, the simulated app process should end with it, and none of its background work should carry over.

The SwissPassDevice helper already resets the simulated environment. It clears singletons through forget() and declares the custom tabs service action unbindable. It does nothing about WorkManager, though, so jobs queued during one test stay alive inside the WorkManagerImpl singleton. SwissPassMobileClientTest's tearDown only clears the host override and stops the server. Leftover work can therefore run against a dead server or leak into the next test. I want a shutDown() method that stands for the process ending. It looks up WorkManagerImpl.getInstance(), calls cancelAllWork(), and blocks on getResult().get() so that cancellation has finished before teardown continues.

getInstance() can return null when the test never initialised WorkManager, so that case has to be skipped quietly. If waiting on the result fails, I wrap the exception in IllegalStateException so the teardown fails loudly instead of hiding the problem. shutDown() has to run first in tearDown, before server.stop(). Other test classes probably need the same call, and that still needs a look.